The explain code names things misleadingly. The enum that chooses explain verbosity (planner only, or with execution stats) is called CompareMode, yet it compares nothing. In ExplainTab, the field holding the operation is called explainMode. Readers mix up the two, so both need names that say what they hold.

Right now QueryRunner.explain takes an OperationHandle and a CompareMode. It passes mode.getVerbosity() to operation.explain. The enum's only job is to map QUERY_PLANNER and EXECUTION_STATS to a MongoDB ExplainVerbosity, so "compare" hides that meaning. ExplainTab makes it worse: its OperationHandle field is named explainMode, right next to a parameter called compareMode. Code like explainTab.explain(explainTab.explainMode, ...) reads as if a mode were passed twice. I am renaming the enum to ExplainMode and keeping its constants, so callers still read ExplainMode.QUERY_PLANNER. I am renaming the field and locals to operation, with mode for the parameter.

This is a pure rename with no behaviour change. The stale-response check in the callback still compares the captured operation against this.operation by identity. Every import and caller has to follow: CollectionTab, RunFullExplainListener, and the explain tests. The UsageTracker methods now take ExplainMode, and their signatures probably need a look. The existing tests still pin down the behaviour once they compile.